Turning off the authenticator app sends its request only from inside the view model's own pending wrapper. The page's click handling is moving to a shared handler that runs that request itself under the "totp_off" key. The request needs to be callable on its own, with the same outcome.

Today `disableTotp` calls `launchPending("totp_off")` with an inline lambda. The lambda calls `repository.userRepository.fetchProfile(code.trim())`. On `Success` it emits `DoneState("totp_off")`; otherwise it passes the result to `showResult`, so a wrong code shows the server's message. Because the body is only a lambda, nothing else can run it. The fragment's send button and code-change listener are moving to a click handler, which builds its own block and runs it under "totp_off". That block needs a suspend entry point that does exactly this work.

I'll lift the body into a suspend extension on `FlowViewModel`, and have `disableTotp` pass it to `launchPending`. The existing path then behaves as before. Having the handler call `disableTotp` instead would probably wrap the pending state twice.

The trimming and the success/failure split must stay identical. The handler, its block and the view model interface still need adding, and the fragment needs rewiring.

Tests should pin down two things: a valid code reaches the done state, and a wrong code still shows the refusal.